When the channel SDK's init fails at startup, the shell never recovers on its own: even after the cause is fixed, the login dialog does not appear until the app is restarted. Also, when login fails with an exception, such as the server being unreachable, only a toast appears, so login listeners never learn the attempt ended. Both should recover or report within the running activity.

Right now, when `isInitFailed` is set, the preLogin polling thread calls `init(mainActivity)` directly on itself. The channel's init needs a Looper, which that background thread probably lacks, so the retry likely fails again, and each pass burns one of the 20 passes without sleeping. That is why the existing test has to start a fresh `MainActivity` after putting `APP_ID_DORREVIK` back. I'll post the retry to the UI thread with `runOnUiThread` instead, and clear `isInitFailed` before posting so later passes wait for its result rather than queuing more retries. Because the flags are now written on the UI thread and read on the polling thread, they become `volatile`. The test then waits for `dcn_login` on the same failed activity and checks its `game_event` id=4 entry.

For login errors, the catch block only closes the progress, prints the trace and shows a toast. I'll add `HLoginEvent.onLoginError`, which calls `onError` on every listener, and call it from that catch. The test points `platformPort` at 9, which is probably unreachable, starts the activity, registers a listener, submits credentials and waits for `onError` to receive an exception. I also make `PushService` cancel its scheduled timers in `onDestroy`, since the restarted instance schedules them again.